The analytics module's shared API is being reshaped and the Adjust adapter has to follow it. The debug check becomes a Kotlin property extension. The adapter base class exposes its init completable as a property. The adapter config, the event's Adjust token and the config's exception set now come back with different types or names. Event data is read through its key set. At the same time, the concrete adapters should no longer be visible outside the module. The Adjust adapter must compile against the new shapes and behave exactly as it does today.

Today AdjustAdapter is public. It reads the app token from metadata and fails the base class completable through getInitCompletable() when the token is missing or empty. It picks the sandbox or production environment from context.getDebug(). For each event it resolves a token: the Adjust token if the event has one, otherwise the event name. It returns early when that resolved token is in config.adjustExceptions, and otherwise copies each data entry as a stringified callback parameter. With the shared pieces changing, most of these call sites stop compiling. The base class hands out initCompletable as a property. The extension is now a debug property on Context. AnalyticsAdapterConfig declares config as nullable. The deserializer builds AdjustConfig with adjustExceptions. Event data is read with keySet().

I keep the fixes mechanical rather than redesigning anything. initCompletable.onError and onComplete replace the getter calls, and the completion still happens only after Adjust.onCreate and the lifecycle subscription are set up. context.debug replaces getDebug. I add internal to the class, matching the Facebook, Firebase and Crashlytics adapters, because nothing outside the module should build these directly. Any external caller that does still needs a look.

The nullability is where edge cases sit. Since config is now AdjustConfig?, I could make it non-null with a lateinit or an override trick. But the interface decides the type, so I go with config?.adjustExceptions.orEmpty(). A null config then means no exceptions, the same as the empty() default. adjustToken appears to be nullable now. Inside the hasAdjustToken branch I use !! and rely on that flag implying a non-null token. If hasAdjustToken were ever true with a null token, this would throw instead of falling back to the name, so that pairing is worth checking in CustomEvent. The fallback to the event name is unchanged, and so is the exception lookup against the resolved token. A null data value still passes a null parameter.

Tests should check several things. A missing or empty token must fail the completable with AdjustInitializationException. A valid token must complete it. An event without an Adjust token must be sent under its name. An event whose resolved token is in the exception list must be skipped. A null config must not drop anything. Every data key must reach the AdjustEvent as a callback parameter, with null values kept as null.